The helper classes the call screens build, such as restart callbacks, draw callbacks, state writers and the call-list sort order, have names that no longer say what they do. Some are named after one caller. Others duplicate general-purpose helpers that other screens already use under different names. A few helper docs even point at call-screen functions by names that no longer exist. The call screens should use the same shared helpers as the rest of the UI, under consistent names, so that anyone reading or changing the call flow can trust the names. Behaviour must not change.

CallScreens currently builds a set of single-purpose helper objects. The restart callbacks stored in scope.d are MsgCallLambda, CallIconLambda, ClipStepLambda, IncomingCallLambda, RingPickLambda, CallButtonLambda, VideoFeedLambda and VoiceCallLambda. The draw callbacks are IconDrawLambda, PulseDrawLambda, RingPulseDrawLambda and WaveDrawLambda. FlagLambda feeds speakingState, EndCallLambda writes endedState on hangup, and NodeOrder sorts the call list. Several of these have general counterparts that the project is settling on. The shop, sync and case-file screens are moving their StateLambda, StateToggle and StateAction holders onto StateWriteAction. CallDefInvoker, CallStepContent and CallStepAction already exist, and their docs now name CallScreens.VoiceCall, CallScreens.VideoFeed and CallScreens.ClipSubtitles. If this file keeps its own copies, two names mean the same thing, and the old classes become dead ends.

I plan to repoint every construction in this file at the shared names and leave the composition logic alone. MsgCallLambda becomes ScreenAction, CallIconLambda becomes TimedAction and FlagLambda becomes ValueUpdater. EndCallLambda becomes StateWriteAction, NodeOrder becomes SortOrderComparator and IconDrawLambda becomes IconCanvasDrawer. ClipStepLambda becomes CallStepAction and IncomingCallLambda becomes ScreenLambda. PulseDrawLambda becomes SpinnerCanvasLambda, RingPulseDrawLambda becomes AnimationBlock, RingPickLambda becomes MessageRunner and CallButtonLambda becomes ComposeAction. VideoFeedLambda becomes CallStepContent, WaveDrawLambda becomes WaveCanvasDrawer and VoiceCallLambda becomes CallDefInvoker. I could also just fix the docs and keep both sets of classes, but that keeps the duplication the other screens are removing. It also leaves two classes that can drift apart.

The risk is in the variant numbers. These classes switch on a mode integer, and a shared class may not use the same mode numbers as the one it replaces. SyncScreenKt shows this: StateAction(…, 4) becomes StateWriteAction(…, 2). So for every mapping I need to check that the target class's branch for that mode runs the same body the old one did. This matters most for the following:
- StateWriteAction mode 3, the hangup write to endedState.
- ValueUpdater mode 3.
- IconCanvasDrawer modes 0 and 1, which draw the muted and video glyphs.
- ScreenAction modes 0, 1 and 2.
- ScreenLambda modes 0 through 4, since IncomingCall stores a different one on each exit path.

CallStepAction runs identical code for both modes, so passing 0 or 1 from ClipSubtitles is harmless. I also need to check argument order. CallDefInvoker calls VoiceCall with (def, color, name, speaking), and that matches the order I pass. CallStepContent forwards (game, def, step, color, name, dimmed) to VideoFeed.

Caching stays as it is. The call sites still compare against the empty marker and use the same invalidation keys. For example, the wave drawer is still rebuilt on a wave or speaking change. The hangup action is still rebuilt when endedState changes. The muted icon is still built once, from the first color. The comments that name these helpers need the same renames so that they stay accurate, including the doc on CallList about the sort order and the notes on VoiceCall and the icon functions.

Once every reference is moved, the old classes should have no callers left. That still needs a project-wide check before I delete them, because another screen may use one of them.

Tests should pin down behaviour, not names. Forcing a recomposition of IncomingCall should restart it correctly on each early exit: nothing ringing, already in a call, and a missing CallDef. The same holds for the message-call entry when its key has no CallDef. Tapping hang up should still set the ended state. The speaking callback should still update speakingState. The call list should keep its order, and VoiceCall and VideoFeed should redraw with the captured arguments after an invalidation.